Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, then settle. There are copies inline, a MyListsTest helper, and one in Screens. Tests should share one way to pull a list down and wait, so the hack lives in a single place.

Right now CollectionListActivityTest and several other tests repeat the same four steps. They look up the declared field "mListener" on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener, call onRefresh, and then settle. MyListsTest wraps this in its own pullToRefresh, and Screens has a pull built on ReflectionHelpers.getField. Because of these copies, any change to the support library's private field name has to be fixed in many places. It also leaves a java.lang.reflect.Field import in each file except Screens.

Every one of these tests extends AppTestBase, probably through a subclass. So I'm putting a protected static pull(SwipeRefreshLayout) there, using ReflectionHelpers like the Screens version, and deleting the copies in Screens and MyListsTest. Each call site then becomes pull(srl), and the unused Field imports go away. Screens' doc comment no longer mentions pulling. The existing assertions after the refresh stay as they are, for example an item count of 10 and "经典民谣" in row 0. They check that the reload replaces the old rows.